The code that turns a finished Google sign-in task into a resolve or reject of the plugin call is private, so only the plugin's own executor path can reach it. Other sign-in code and tests need to call it directly, under a name matching the Naver plugin.

Right now `handleSignInResult` wraps the work in `execute`, so it runs on the bridge's executor, and calls the private `onSignInResultTask`. That function reads the account with `task.getResult(j_2::class.java)!!` and builds a `JSObject` response. Per its comment, a `j_2` failure becomes a rejection, while other failures propagate out. Because it is private, the new sign-in client code and any test have to go through the executor, which makes results asynchronous and hard to check. I'll rename it to `handleTaskResult` and make it public, leaving its body alone. The Naver plugin gets the same treatment (`startLogin` becomes `handleCall`), so both plugins expose their handler the same way. Making `handleSignInResult` public instead would keep the thread hop, so I'm not doing that.

The one caller in `handleSignInResult` gets the new name. Any other references to the old name still need a look. A test should pin down three cases. A successful task should resolve the call with the response. A `j_2` failure should reject. Any other failure should still propagate. A null account probably throws from `!!` and escapes rather than rejecting, which is worth confirming.